The drafts-dialog, report-submit and photo-capture code in the green account detail screen uses names that say nothing about their purpose. `other1` and `other2` hide which drafts dialog each one opens. `list2`, `patrolIVImageUrl` and `folder1` read like leftovers from copied code, and the patrol wording doesn't fit this screen. Anyone tracing how `lookAllAuth` picks a dialog, or how the check results and image list get sent, has to read into each method first. Please give these methods and variables names that describe what they hold or do. Behaviour must stay exactly the same.

When the drafts button is tapped, the screen checks `lookAllAuth`. A value of 1 calls `other2`, which builds a `draftsDialog` with an `AreaDialogTwoButton.DialogButtonListener` and offers both "my records" and "all records". Any other value calls `other1`, which builds a `draftsOneDialog` with an `AreaDialogOneButton.DialogButtonListener` and offers only "my records". The comment above the branch carries all of that meaning, and the method names carry none. I'll rename `other2` to `showDraftsDialog` and `other1` to `showSingleDraftsDialog`, so the branch reads the same as the comment. The "single" marks the one-button, own-records-only variant.

In the submit method, `list2` collects one `PatroCheckBean` per checked item, copying title, type and remark. It is then serialised with Gson into `json`, which goes out as `checkJson`. I'll call it `checkList`. The string `patrolIVImageUrl` is built by appending each entry of `picUrls` plus a comma. It is trimmed of its last character both for the logged map and for the `images` request param. The name suggests an ImageView in a patrol screen, but it is really the comma-joined upload URLs. I'll call it `imageUrls`.

In `takePhoto`, `folder1` is the only folder variable. On Android Q and later it points at a "photoTest" folder under the app's external pictures directory, and on earlier versions at a "photoTest" folder at the root of external storage. Both branches create the folder if it is missing. With no second folder, the numeric suffix means nothing, so it becomes `folder`. It is then used to build `imageFile`, whose absolute path is stored in `mTempPhotoPath` for `onActivityResult`. None of that flow changes.

I could do more here. I could join the URLs with a library helper, pull the duplicated `exists`/`mkdirs` block out of the two branches, or build the request params from the logging map. I'm deliberately not doing any of that. A pure rename is easy to review because every call site keeps the same arguments, order and string values. Mixing in logic changes would make it harder to confirm that the request body and file paths are byte-for-byte the same. Those clean-ups can come later as separate, behaviour-changing work with their own checks.

The methods being renamed are private, so their callers should all be in this class. I still want to search the project for the old names in case a layout or reflection-based binding refers to them, though for private methods that is unlikely. The renamed locals live only in their own methods. I need to catch every use: both `substring` calls on the image string, the `Gson().toJson` argument, the loop `add`, and the three uses of the folder in each Q/pre-Q branch plus the `new File(folder, imagePath)` call. If I miss one, the build fails, which is an easy signal. Request keys such as `checkJson` and `images` stay exactly as they are, because the server depends on them.

There is no new behaviour for a test to capture, so any test should confirm that nothing moved. That means `lookAllAuth == 1` still opens the two-button drafts dialog and any other value opens the one-button dialog. With two picture URLs, the `images` param should still read "u1,u2", matching the existing comment. The `checkJson` payload should also serialise the same beans in the same order. A manual check of taking a photo on devices before and after Android Q would confirm that the capture path is unchanged.